The FEDI verification test has two gaps. Its CA is named "CN=FEDICA, O=Bank, C=TW", a CN with no space in it, so the test never checks that a FEDI CA whose CN contains a space is matched correctly. That matching covers the key set, the CRL issuer and the revocation result. Its check on the transaction log ID also cannot fail: it only confirms the value parses as a number. The test should use a CA name with a space and should confirm the exact ID that a successful verification returns.

Today `FEDIVerifyTest` declares `CA` as "CN=FEDICA, O=Bank, C=TW". In setup it writes a CRL whose issuer is "CN=FEDICA,O=Bank,C=TW", the same name without spaces after the commas, and that CRL revokes serial 2FB84A7. Because the CN has no space, nothing checks whether the FEDI CRL thread and the key-set lookup still match issuers when a space sits inside an attribute value rather than after a separator. I am renaming the CA to "CN=FEDI CA, O=Bank, C=TW" and the CRL issuer to "CN=FEDI CA,O=Bank,C=TW". That way the only difference between the two names is still the separator spacing. If the revoked certificate still returns 66801, name comparison copes with inner spaces. Every other place that builds the CA certificate or the key set from `CA` follows the constant. I still need to check that nothing else in the test hard-codes "FEDICA".

In `validUserAndTransactionLog`, the assertion wraps `Long.valueOf(va.FSVA_GetTransLog_ID())` in `assertNotNull`. `Long.valueOf` either throws or returns an object, so the check proves nothing about the ID. I am replacing it with an exact comparison to "1". That pins down that the first logged verification gets ID 1 and that the value comes back as the string "1". Once the change is made, `assertNotNull` has no remaining use, so I am dropping its import.

The risk is ordering. "1" assumes no earlier verification in this class has written a log entry against the same server. I need to confirm that the other tests, or the shared setup, do not log transactions first. If they do, the expected value has to change.